After a keyword search whose results fill a whole first page, typing a second keyword into the search box on the results screen goes wrong. The new search should start again at page 1 and show only the matches for the new word, not more pages of the old search. Each row's distance label should stay correct (metres for near shops, kilometres for far ones) across both searches.

The current search test types "果" once and expects "易购超市" and "鲜果园". Two results never fill a page, so paging never comes into play and a second search from the results screen is never tried. My guess is that the results screen moves its page counter forward once a full page arrives. A later keyword then asks for the next page, or adds rows to the old list, when it should reset. The fix probably belongs in the code where the results activity runs a new query from its own SearchView: reset to page 1 and replace the adapter's data rather than append to it.

To test this, a single keyword has to return a full page. "邻里" matches the 邻里便利店 shops. I set pingjun to 50 on shops 135 to 138 so they fall inside the default 0–100 yuan range, which should make the ten names 1号 to 10号 come back in order. Then the test searches "果" from the same results page and asserts that exactly the two fruit shops show. It also pins the first row's tv_juli text for each search: "350.0m|" for the nearby shop and "2.29km|" for the far one. That catches a stale row or a distance format that stays stuck on the old data.